Video ads on the main speedometer screen break once the screen has been recreated. Every instance shares one video ad manager, and destroying a screen releases that manager but leaves it in place. The next main screen then reuses a released manager instead of getting a working one. Quitting also goes wrong: quitting asks for a video ad, but the screen that asked is destroyed straight away, and the ad request should still run to its end. Each new main screen should get a working ad manager, and the quit ad should outlive the screen.

In AndroidTacho the video ad manager sits in a static, adVideoManager, and is created only when it is null. onDestroy calls release() on it but never sets it back to null. So an activity created after another was destroyed finds a non-null, already released manager and skips creating a new one. quitApp calls requestAd() when the app is not ad-free and manager.showAdVideo() says so. The activity is then finished, and its onDestroy releases the very manager whose request is still pending.

I want to keep the field static, because that is what lets the quit ad live past its activity. Making it an instance field would lose that. Always clearing it in onDestroy would fix the reuse but still kill the quit ad. So I add an instance flag, adVideoRequested, which quitApp sets right after requestAd(). onDestroy then releases the manager and clears the static only when this instance did not request an ad. A screen destroyed during an ordinary lifecycle leaves nothing stale behind. The one that quit keeps its manager so the listener can still run.

The test in BillingAdsTest builds a main screen and keeps its manager. It destroys that screen, builds a second one, and asserts the manager is a different object. It then calls quitApp(null) on the second screen, destroys it, idles the device, and expects the "No videoAd found!" log under the "AndroidTacho" tag. That message probably comes from the listener's no-ad callback, which shows the request ran to the end rather than being released first. I still need to check that the test setup leaves the app not ad-free and that showAdVideo() returns true there. Otherwise no request is made and the log check means nothing.